The account delete task is very hard to read and maintain. It talks to the DAO and database through short, unclear names like `b()`, `c()`, `j()`, `f()` and `a()`, types like `m_2` and `f_2`, and it reaches into the shared statement's internal fields to hand it back. Nobody can tell at a glance which call begins, commits or ends a transaction. The task should read in terms of the standard Room and SupportSQLite API, with meaningful field names. It must behave exactly as it does today, in line with the other delete tasks.

Right now `AccountDeleteTask.run` does two things. First it acquires `deleteByAccountIdStatement` via `a()`, binds the account id through the statement's `d` field and executes it inside a `c()`/`j()`/`f()` bracket. It then returns the statement by comparing it to the shared statement's `c` field and clearing `a_4`. Second, in its own bracket, it passes the account to `deletionAdapter.f(account)`, and finally it posts the callback. Those names say nothing about intent. I read them as assert-not-suspending, begin, set-successful and end transaction, and acquire/execute/release. The manual release duplicates logic that belongs to the shared statement itself.

I'm rewriting the task against the real API: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `bindLong`, `executeUpdateDelete`, `handle`, and `release(statement)` in place of the hand-rolled identity check. `release` probably does the same compare-and-clear, so the effect should not change, and the task stops touching internals. I'm keeping the structure as it is: two separate transactions, the release in `finally`, and the callback posted only at the end. This is a readability change, not a behavioural one. The account, clear and business tasks need the same treatment so they stay consistent.

This only compiles if `AccountDaoImpl` exposes `database` as a `RoomDatabase`, the first statement as a `SharedSQLiteStatement` named `deleteTransactionsStatement`, and the entity adapter as `deleteAdapter` with a `handle` method. The DAO implementation has to be renamed and retyped to match, and I still need to check its other users. A test should confirm that the rows tied to the account id and the account itself are both removed and that the callback fires once. It should also confirm the shared statement can be acquired again on a second run, including after `executeUpdateDelete` throws.